In the teacher message list, a row that once showed a message with no gender (icon hidden) keeps the gender icon hidden when Android reuses that row for a message whose author does have a gender. So a girl's new message can appear without her icon. Each row should show the correct gender icon no matter what the recycled view showed before.

In getView of TeacherMessageAdapter, both the teacher branch and the student branch pick the boy or girl background for gender 1 or 2, and any other value hides genderImg. Nothing ever makes the icon visible again, though. Once a recycled convertView has been hidden for a gender-less message, it stays hidden for later messages. The simplest fix is to set genderImg VISIBLE just before the gender checks in each branch and let the existing checks hide it again when needed. I prefer that to adding matching setVisibility calls inside each gender case. The same leftover-state problem shows up in other adapters: RecommendTeacherAdapter keeps the old name when nick is empty, and CommentCursorAdapter keeps the old avatar background for other genders. Both should reset those fields too.

The test in teacherMessagesPageReplyAndRemove needs the map that logIn() returns so it can change the profile. It first checks that the first row after the list header has its gender icon GONE, because the existing messages have no gender. It then sets gender to 2, sends "留言12", waits until that row's message text matches, and asserts the icon is now VISIBLE.